The instrument screen's app bar has a favourite star, but nothing shows that tapping it really puts the instrument into, or takes it out of, the current account's favourites on the server. The app bar component also cannot be obtained from the app's view-model graph for an instrument named in the arguments. Tapping the star on EURUSD should mark it selected and store it in the account's "UserFavorites" setting, and a second tap should clear both. A favourites toggle that only changes local state would silently lose users' choices.

Today the graph has no entry for InstrumentAppBarViewModel, so it cannot be built through metroViewModelFactory. It also has no service for the app bar's collaborators: account lookup, instrument lookup, add and remove favourite, hints, session tracking and screen messages. In the toggle handler, the selection check reads viewState.selectionState directly. Because the test reads the state as bar.viewState.value, viewState is probably a state flow, and the check needs .value to read the current selection. Other files are wiring the collaborators and the graph entry, which reads "instrument_name" from the saved-state arguments, the key InstrumentDetailsFragment uses.

No screen in the navigation tree shows the app bar on its own. I won't drive the UI; I'll get the view model straight from the graph the way the news-details test does. That means building MutableCreationExtras from main's default extras, setting DEFAULT_ARGS_KEY to a bundle holding instrument_name = EURUSD, and asking ViewModelProvider on main's store with the graph factory. Before that I open popular quotes and wait for instrumentItemHeader, so the session and instruments are loaded. Otherwise the app bar's repository finds no current account and returns null.

The test should first wait for assetClass to become "Euro vs US Dollar", which shows the instrument was actually fetched through the graph. The starting selection must be NOT_SELECTED, because the state comes from isFavorite. Then I dispatch ToggleTapped and wait for SELECTED, and check that Trading.setting(email, "UserFavorites") contains EURUSD. Toggling back must return the state to NOT_SELECTED and remove EURUSD from that setting. Checking both directions matters because the handler's boolean is inverted: true means remove. The new imports are the view model, SelectionState, ToggleTapped and assertFalse.